When a user pulls to refresh the short-play collection list, page loads that are still running from before the refresh are not cancelled. A late result from an old page can then land after the refresh and overwrite or corrupt the freshly loaded list. Starting a refresh should stop any earlier page loads, so only loads begun after the refresh can update the list.

Right now `loadList` calls `onRefresh()` for page 1 and then launches `loadListPage` straight in `viewModelScope`. Every page load is a sibling with no shared handle. A slow page 2 or 3 started before the refresh keeps running and can write into `listState` after the new page 1 result. The comment says the collectors replace `listState` wholesale, so a late write from an old load would probably clobber the fresh list.

I'll put all page loads under a parent `SupervisorJob` whose parent is the ViewModel's `Job`. It is created in `viewModelScope`'s context, so it still ends when the ViewModel is cleared. I chose a supervisor so that one failed page does not cancel its siblings. On page 1 I cancel the current parent, make a new one, then call `onRefresh()`, and launch the load into the new parent. Tracking a single `Job` would not work, because several pages can be in flight at once. A test should start a slow page-2 load, call `loadList(1)`, and assert that page 2's result never reaches `listFlow`. Cancellation is cooperative, so it is worth checking whether `loadListPage` suspends or checks `isActive` before it writes.